The software raster's drawing target (pixel rows, size and clip bounds) is reached through several differently named holders across the code: PixelBuffers, Raster, RasterBuffer, PixelCanvas, SoftwareRaster, and per-edge clip classes. This makes it hard to tell which state a routine reads or writes. We want every software-drawing routine, including the ellipse fill in AmbientSoundArea, to use one shared home for this state.

AmbientSoundArea.drawEllipse fills an ellipse span by span. It plots the center row first. Then it walks outward with the midpoint error terms and mirrors each span into an upper and a lower row. It indexes the row arrays through PixelBuffers.pixels[row]. Nearby code reads the same kind of target state under other names: Raster.pixels in ChatDisplay, RasterLeft/RasterTop and similar edge classes in ShapeRasterizer, and SoftwareRaster and PixelCanvas in the map renderers. The plan is to gather the pixel rows, width, height, clip edges and setTarget/resetClip/fillRect under ClipDrawing. Each caller then switches to that class. I am not adding a wrapper, because a wrapper would keep the split and only hide it.

For this file, the fix is only to index ClipDrawing.pixels in the three plot calls. The span arithmetic and the RuntimeException wrapping stay as they are. Rows outside the array still throw and still get wrapped. Every other reference to the old holders across the project needs a look so that no caller keeps a stale copy of the target. A test should set a target through ClipDrawing.setTarget, draw an ellipse, and check that the center row and the mirrored rows land in that buffer.